The rounded-corner clipping logic is written out twice, once in RoundCornerImageView.onDraw and again in RoundAngleFrameLayout.dispatchDraw. Any fix or tweak to how corners are clipped has to be made in both places. The two views should share a single clipping routine and keep drawing exactly as they do today.

Right now RoundCornerImageView.onDraw sets `bounds` to the view's width and height and resets `clipPath`. It adds a round rect with `radius` for both corner radii, saves the canvas, clips, draws via super, and restores to the saved count. RoundAngleFrameLayout.dispatchDraw repeats the same five setup steps around super.dispatchDraw. I want one copy. I'll pull the setup into a package-private static helper on RoundCornerImageView that takes the canvas, the view, the path, the rect and the radius, and returns the save count. Each caller keeps its own super call and its own restoreToCount.

I prefer this to a shared base class because the two views already extend different parents, AppCompatImageView and FrameLayout. Passing each view's own `clipPath` and `bounds` means nothing is allocated per draw. It also keeps per-instance state separate. The helper must read width and height from the passed view, not from `this`. A test should check that both views still clip to their own size and radius, and that the canvas save count returns to its starting value after drawing.